Several fields on MainGameCanvas have names that don't say what they hold. The NoticeDialog that drives login, registration and character creation is called gameState. The map id is called targetId, and the password field is called playerTitle. Readers and tests keep getting misled by these names. Rename them to describe their roles, and keep behaviour unchanged.

The canvas keeps its login/creation dialog in a field named gameState. It is created in the constructor, set as currentScreen, and switched back to on logout from mainScreen, where its stage is reset and its images are reloaded. The test harness waits on canvas().gameState with screenCode LOGIN during boot, and after submit it waits until the screen leaves WAITING. The name hides that this is the login screen. Other fields mislead the same way. targetId holds the map id passed to drawGroup, and playerTitle is cleared alongside the player name, apparently as the password. The Command and MapData fields are also named confusingly.

I'm doing a pure rename, with no change to logic. That means every use has to move together: the canvas, GameScreen's tile drawing, logout branch, commandAction dispatch and changeState, and all the tests. Those are StartTest, LoginTest, LogoutTest, RegisterTest and CreateCharacterTest, plus the harness's two waitFor conditions, which should compare currentScreen to loginScreen in the same way as before. Other classes probably reference these fields too and still need a look. The existing tests already pin the behaviour: they should pass unchanged apart from the renamed field.